The payment model classes, including PaymentAccount, mark every JSON-mapped field with two short annotations from a package called v2, named a_2 and c. Nobody reading these classes can tell what those annotations mean or what behaviour they carry. The payment models should instead use Gson's own standard annotations for exposure and field naming, so the JSON mapping is plain to anyone reading the code. Every field must keep its exact current JSON key, including the capitalised TxnMessage, so existing server payloads still parse the same way.

In PaymentAccount, every field carries a pair of annotations. @a_2 appears to flag a field for serialisation. @c("…") holds the JSON key, such as "paymentAccountKey", "routingTransit" or the capitalised "TxnMessage". Their meaning is unclear from the names alone. The usage pattern strongly suggests they play the roles of Gson's Expose and SerializedName. The same pair appears in RecurringPaymentDetails, CreateRecurringPaymentRequest and RecurringPaymentRecord. AccountDetails uses it too, but fully qualified as @v2.a_2 and @v2.c. So the real need is to replace the unclear names with the library's own annotations across the payment models, not to patch one class.

I will swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string character for character. An alternative is to keep the v2 annotations and document them. That would leave readers depending on a comment. It also would not guarantee that Gson honours them, unless they are in fact Gson's types under another name. That still needs a look before the v2 imports go away for good. The keys are the main risk. "TxnMessage" starts with a capital letter, unlike the others, and "accntUsageTxn" is abbreviated, so neither may be "tidied". In AccountDetails I will use the fully qualified Gson names to match that file's existing style. Its field-level @Nullable annotations stay where they are.

I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field that was flagged must now carry Expose, or it will silently drop out of the JSON. Fields with no annotation at all, such as AccountDetails.offerDetail, should probably stay unannotated. The Parcelable code is untouched. A test should deserialise a PaymentAccount JSON sample, with TxnMessage capitalised, and assert that each field is filled. It should also serialise a CreateRecurringPaymentRequest and check the emitted keys.